The note media and events test is timing-fragile. Attachment taps rely on a fixed sleep, which is wasteful on fast runs and unreliable on slow ones. Opening a note also waits for the list to be shown even when a test never reads rows. Tests should wait only for what they actually need.

Right now the open helper waits until `fragment.noteInfo` is set and `js()` is non-null, then calls `shown()` unconditionally. `tapAttachment` sleeps a flat 600 ms before calling `screen.page("onAttachmentClick", ...)`, because the fragment drops taps while the list is scrolling. A fixed sleep only guesses at that condition. The fragment keeps `lastClickTime`, so I can await `System.currentTimeMillis() - screen.fragment.lastClickTime > 600` instead of sleeping. That returns at once when the list has long been still, and keeps waiting when it hasn't. I'll also fix the doc comment so it says the list must have been still for 500 ms. I should still check that the fragment updates `lastClickTime` on scroll as well as on clicks, and that 600 gives a margin over its 500 ms gate.

The `shown()` wait belongs with the first read of the list, not with opening a note. So I'll move it out of the open helper and into `rows()` before `collect` walks `screen.list()`. Tests that never inspect rows then skip it, and tests that do inspect rows still wait for the list first.